In the gross income estimator screen's binding class, four currency inputs are exposed as currencyEditText1 to currencyEditText4. Nothing in those names says which income head each one holds. The neighbouring field etSalary shows what readable names look like. Fragment code that reads or fills these inputs has to guess which number means business income, capital gains, house property or other sources, and a wrong guess puts an amount under the wrong head. Each input should be named for the income head it represents, with the same views bound in the same positions.

Today FragmentGrossIncomeEstimatorBinding declares currencyEditText1 through currencyEditText4 next to etSalary, and the constructor takes them in that order. The class comment already warns that the four inputs share a type with the other currency inputs, so reordering them is easy to get wrong. Numbered names make that worse. A caller cannot tell from currencyEditText3 whether it holds house property or capital gains. This rename is one of several of the same kind across the tax calculator bindings.

I am renaming the fields to etBusiness, etCapitalGains, etHouseProperty and etOtherSources. That matches the existing etSalary style and keeps the five inputs in alphabetical order. I am keeping each constructor position unchanged, so whatever builds this binding still passes the same view in each slot. I only change parameter and field names, and the assignments follow. The mapping I am assuming is 1 to business, 2 to capital gains, 3 to house property and 4 to other sources. That still needs a check against the layout ids and against what the concrete binding passes positionally. All four are DenebCurrencyEditText, and tvGrossTotalValue is the same type, so a wrong mapping would compile and quietly bind the wrong view. I am not reordering parameters, because that risk is exactly what the class comment calls out.

The field names are public, so every reference to currencyEditText1 through currencyEditText4 from this binding has to move to the new names. That probably means the gross income estimator fragment and the generated implementation subclass, and the layout ids may need to match if the binding is regenerated. A useful test fills each input with a distinct amount through its new field name. It then checks that each value appears under the right income head and that the gross total adds them correctly, so a swapped pair would fail.